The camera-view helper classes still use the app's own function interface and call camera-view helpers that are private to that library, so they cannot build against it. They should implement the library's standard `Function` type and fail clearly if these unreachable paths are ever hit.

Today class `a` implements `app.core.ValueFunction` and switches on its tag `a`. Tag 0 forwards to `CameraController.a` with a `ProcessCameraProviderWrapper`. Any other tag goes to `PreviewStreamStateObserver.c` with a `Void`. Both static helpers are private to camera-view, so this code cannot call them. I could rewrite their logic here, but that would copy library internals and need private state these classes do not have.

Instead I switch the class to `androidx.arch.core.util.Function`. Each branch throws an `UnsupportedOperationException` that names the owning class, and the switch stays so the tag meaning is still clear. The siblings `c`, `f` and `g` get the same treatment; `f` and `g` also move to `ResultCompleter`, and `g` to `ListenableFuture`. Class `b` keeps wrapping the provider. Callers that used the returned value still need a look. A test should check that `a` is a `Function` and that each tag throws its named message.